On the identity screen, a suggest-handle tooltip requested before the suggest button has been laid out can appear more than once. The request is deferred until the button's first layout, but every later layout of the screen shows the tooltip again. Showing it re-lays out the screen, so the loop never settles. The tooltip should appear exactly once, at the button's first layout, and the screen should then go idle.

When showSuggestHandleTooltip turns true before the suggest button has a size, the fragment probably waits for the button's layout through a listener and shows the tooltip from it. That listener seems to stay registered after it fires. Adding the tooltip to the content view triggers another layout pass, the listener fires again, and another tooltip view goes in. The main looper never idles, and duplicate tooltips stack up. The fix is to make the deferred show one-shot: the listener should remove itself, or use a one-shot layout hook, before it shows the tooltip. I still need to check the fragment code for exactly how the wait is registered. I would rather not guard the show with a "shown" flag in the view model, because that would leave a live listener on every layout for nothing, and it mixes the view's lifecycle into state.

The test hosts IdentityFragment with a stub repository and records children added to android.R.id.content through a hierarchy change listener. It then sets the tooltip LiveData to true and runs looper tasks one at a time until the looper is idle, capped at 100 iterations, because with the bug it would spin forever. It asserts exactly one child was added. That pins down both properties: the tooltip does show at the first layout, and later layouts do not show it again.